On the goods detail screen, starting several actions in quick succession means only the most recent network request gets cancelled when the screen is destroyed. Requests started earlier, such as add to cart, sale reminder, collect or uncollect, keep running and can call back into a destroyed activity. Every in-flight action request the screen starts should be cancelled when the screen goes away.

Right now subscribeResult subscribes an ApiObserver, stores it in the public disposable field, and returns it. onDestroy calls Disposables.disposeQuietly(disposable), so only the last subscription is released. If the user taps collect and then add to cart before the first call finishes, the field gets overwritten and the earlier observer is never disposed. Its callback can still reach the activity after onDestroy, and the activity is retained until the request ends.

I'll keep the disposable field, since it is public and other code probably reads it for the latest request. That needs a check. Alongside it I'll add a private final CompositeDisposable and add each observer to it in subscribeResult. onDestroy disposes the composite in addition to the existing call. Disposing the same observer twice is harmless. I'm not swapping the field for a list because the composite already handles disposal and thread safety. I'll also update the doc comment on subscribeResult to match. Completed observers stay in the composite until destroy. For one detail screen that is a small cost, so I won't add removal on completion. A test should start two actions, destroy the activity, and assert that both returned disposables report isDisposed.